The SDK's shared runtime state lives in a class called Globals, and localized text is fetched through Globals.baseHelper.localize. Elsewhere in the SDK this state is already reached through SdkState, so two names exist for the same role. The fingerprint sign-in feedback (the "Touch sensor" hint, the not-recognized and recognized messages, and the accessibility description) still uses the old entry point. That keeps the rename from being finished. It should read its localized strings the same way the rest of the SDK does, and the user-visible text and behaviour should not change.

FingerprintAuthCallback shows fingerprint feedback through an icon and a status label. Every string it shows goes through Globals.baseHelper.localize. That covers the reset-hint runnable's "Touch sensor" text and its content description. It covers the description set in the constructor, "Fingerprint not recognized." with or without " Try again." in the failure path, and "Fingerprint recognized" on success. Other parts of the SDK already use SdkState. BackgroundDownloader calls SdkState.baseHelper and SdkState.sessionManager, and the new TranslationUtils puts server translations into SdkState.featureCache for BaseHelper.getLocalizedString to look up by English key. So Globals and localize are the old names. The lookup under getLocalizedString is keyed on the same English strings, so I pass those literals through exactly as they are.

The fix here is mechanical. I change the import from Globals to SdkState and swap each localize call for getLocalizedString. I leave colours, the 1600 ms delay, drawable ids and listener calls alone. Keeping a Globals shim that forwards to SdkState would be less churn, but it would leave two entry points for the same state. The other call sites are being moved directly: CalendarHelper's prefs and modal strings, and FontFactory's typefaces and context. So this file should follow that pattern and not lean on an alias. CalendarHelper also swaps its top-level DismissCallback import for GardafenBaseActivity.DismissCallback, which tells me the move is broader than this one file.

Every remaining reference to Globals, localize and the old DismissCallback elsewhere in the project still needs a look. The build will catch any that are left once the old names are gone. One edge case is the concatenated failure message. The two parts are localized separately and joined with a space, and that has to stay so the translation keys still match. A test should pin down that with a translation loaded, the status label and content description show the translated values for each key. With no translation for a key, it should show whatever getLocalizedString returns by default, which probably is the English key.